On the flagship store page, a filter can leave no matching goods while rows from the earlier result are still drawn on screen. Tapping such a leftover row should open nothing, because it no longer stands for a real item in the results.

The flagship store test already runs filters through the list and checks the titles that remain. It never checks what happens when a filter empties the list. The list's child views can outlive the adapter's data. A tap on a stale row then probably resolves a position that is no longer in the adapter and starts a detail screen it should not. The same gap shows up in the snap-up and discount goods screens, so their tests get the same check. The discount test's old assertion on getItemCount is too weak: it passes even while stale rows can still be tapped.

I apply the filter (-1, "100", "20"). The minimum is above the maximum, so probably nothing matches. Then I call performClick on every child of rcActivitySnapupGoods and assert that getNextStartedActivity is null. The loop must tolerate zero children, and it does. The click handling in the adapter probably still needs a guard against an invalid position, and I need to check that.